The view models build toast text through a helper named getString2 rather than the ordinary getString, and one of them logs through Logger2 rather than Logger. Both names are unclear, and they make these view models differ from the rest of the code. The wanted outcome is that every string lookup for a toast, and the logger import, use the standard names. The user-visible behaviour must not change: the same toasts show in the same situations with the same text. This matters for readability and for keeping the view model base classes consistent across modules.

Right now AirSwitchControllerViewModel gets every toast message through getString2. That covers the device-error toast in checkDevice, requestElectrical, requestRated and fetchAirSwitchBean, the dev-state-error toast when both electricalResponse and ratedResponse are null, and the execute-success toast in the onSuccess callbacks. The same pattern runs through OccupancySensorManagerViewModel, AirSwitchSettingViewModel and TrinityTempViewModel, and the last one also imports app.util.Logger2. The suffixed names say nothing the plain ones would not, so I want the standard names to be the only ones callers use.

The simplest fix is to call getString directly at each site and import app.util.Logger. I could keep getString2 as a thin alias, but that leaves two names for one lookup and invites more drift. Instead I rename at the call sites and make sure getString, with the same resource-id signature, can be reached from both BaseControllerViewModel and SmartBaseViewModel. I still need to confirm that getString in those base classes resolves to the same lookup getString2 used, and not to some other overload with different context or locale handling. The same goes for Logger: its methods must match how Logger2 was called in TrinityTempViewModel.

This is a pure rename, so the control flow stays as it is. The null and loaded guards still return early, resultData still posts false, fetchAirSwitchBean still posts null, and the "either response is enough" check is untouched. Resource qualifiers stay put too, such as com.ixdavo.lib.bean.R in AirSwitchSettingViewModel. Other modules probably call getString2 or Logger2 as well, so I need a project-wide search and should remove the old helpers only once nothing refers to them.

A test should check that with deviceItem null, fetchAirSwitchBean posts null and shows the toast_device_error text. It should also check that with both responses null, the operations show toast_dev_state_error and start no loading. Beyond that, the build compiling cleanly with no remaining getString2 or Logger2 references is the main check.